The virtual charger screens still look up a few generic strings — the cancel and back button labels and the "something went wrong" error toast — by passing bare string keys to TranslationManagerKmm.getString. The shared translation module now expects a typed key object rather than a raw string, so these call sites no longer match it. Both the charger status screen and the take-picture screen need to fetch these same translations through the key type the translation manager now takes. The exit-warning dialog buttons and the error toasts should keep showing the same localized text.

In VirtualChargerStatusActivity, the exit-warning dialog takes its title and body from SetAppKmmTranslationsKeys getters, which already produce typed keys. Its primary and secondary buttons, though, call getString with the literals "API_Cancel" and "API_Back". Two null-status branches do the same: when chargerStatus or status is null, they log an error, hide the loading view and show a long toast using the literal "API_Error_Something_Went_Wrong". These raw-string calls are the ones that fall out of step with the translation manager's key-based getString. The take-picture activity has the same three literals, with Back and Cancel in the opposite primary/secondary order, plus the same error toast.

The generated keys class probably has no getters for these generic API_ strings, since the dialogs use it only for the charger-specific ones. So I'll build a TranslationKey directly, import it from the translations package, and pass the existing string plus an empty second argument. I'm not sure what that second field holds, maybe a fallback or default value, so I'll check the TranslationKey constructor. I'm keeping the key names exactly as they are, so lookups resolve to the same entries, and I'm not touching button order, callbacks or toast duration. A shared helper or new generated getters would be tidier, but for seven call sites, wrapping each one in place is the smallest change.

One thing to check: if the second argument is a fallback, an empty string means a missing key would show blank text instead of the key name. I'll compare this with how getString behaved for raw strings before. I should also search the rest of the project for any remaining raw-string getString calls. A test should confirm that each of these keys resolves to the same localized text it produced before.